The voice message item in the chat screen reads message status and direction through enums named ContentType and ConversationType from a messagecore package, and reaches the IM client through im.ChatManager.getInstance(). Other chat screens import the same concepts from different packages (im, og, chat, jg). The names don't match their meaning: a "content type" holds Played, and a "conversation type" holds Receive. The voice item should use the wildfirechat SDK's own message status, message direction and ChatManager, the same ones used across the chat code, without changing how received voice messages look or behave.

ItemAudioReceive does two things with these types. It compares message.message.type against ConversationType.Receive to decide whether to show the download spinner, the unread dot and the transcribe button. It compares message.message.status against ContentType.Played to decide whether to draw the unread dot. When a transcription finishes, it calls ChatManager.getInstance().markMessagePlayed and sets the local status to Played, so the dot goes away. It also calls updateMessageContent to save the transcription extra, or the error extra when transcription fails. The problem is that ConversationType and ContentType are misleading names for the SDK's direction and status enums, and ChatManager is reached through a package that differs from file to file.

In this file I am only renaming, not changing logic. ContentType.Played becomes MessageStatus.Played. ConversationType.Receive becomes MessageDirection.Receive. Every getInstance() call becomes Instance(), which is the SDK's accessor, and the imports point at cn.wildfirechat.message.core and cn.wildfirechat.remote. The other screens move the same way: the chat menu, the message item dispatcher, the quote lookup, the channel lookup and the clear-chat action. Where the old accessor names differ, I map them to the SDK's, for example currentUserId to getUserId(), serverTimeDiff to getServerDeltaTime(), and getMessageById to getMessage. I'd rather align every caller on the SDK names than keep a local alias layer.

This file compares message.message.type with a direction value, while the dispatcher switches on message.message.direction. I am keeping the property access here as it is. Whether type is the right field for this check still needs a look. The Played status has to be set both in ChatManager and on the local object, so later reads agree. That stays the same.

A test should check three things. A received voice message that is not Played shows the unread dot. Transcribing it marks it Played and clears the dot. A sent voice message shows none of the receive-only controls. The project must also compile with no leftover references to the old packages.